TrackTabConfigurator does not compile against the current picker and dialog APIs. It still declares a dialog callback that it does not need, and it calls a ZMASPicker conversion method that is no longer available. The class should build again while keeping its tab-labelling and item-conversion behaviour.

The class implements three roles. It is a TabLayoutMediator.TabConfigurationStrategy, a ZTPDialogInterface.Callback and a ListUtils.ConvertCallback<Any?, Any?>. The constructor's mode is unused. Its call() casts each item to ZMASPickerBean.ActionItem and passes it to ZMASPicker.convertActionItem. That converter is probably not exposed by ZMASPicker any more, and the conversion into an entity bean goes through convertToEntityBean, so that is where call() should go. The ZTPDialogInterface.Callback role is probably not used by this class, so I will drop it and its zdialog import rather than keep an empty implementation around. Before removing it, I need to check that no caller hands a TrackTabConfigurator to a dialog as a Callback.

The cast stays as it is, so a non-ActionItem item still throws ClassCastException, as the doc comment says. Tab text for positions 0 and 1 should not change. A test should pin down that call() returns the same result as ZMASPicker.convertToEntityBean for an ActionItem, and that the tab labels are unchanged.